The notification code in SaveOrderJob is hard to read and maintain. Every NotificationCompat.Builder call is written with unclear single-letter method names (k, j, B, f, e, u, i, v, y, b) instead of the names the library documents. Nobody can tell at a glance which field sets the title, the text or the priority, and the code probably does not build against the real support library. I want these notifications written against the standard builder API. They should look and behave exactly as they do now. The same cleanup is wanted across the sibling save jobs.

SaveOrderJob builds nine notifications. The create, delete and update flows each have an error notification, an in-progress notification and a finished notification. The error variants create a fresh NotificationCompat.Builder on the "notification_channel_location" channel and attach a pending intent. The progress and finished variants reuse the shared this.notificationBuilder field, and the finished ones schedule cancelNotificationDelayed after 5000 ms. Every chain mixes the readable setLargeIcon call, plus setProgress in the progress and finished chains, with single-letter calls whose meaning I have to work out from the arguments.

The arguments make the mapping clear:
- k takes the subtitle or content title, so it is setContentTitle.
- j takes the order title or the "sending data to server" string, so it is setContentText.
- B takes the longer formatted message, which fits setTicker.
- f takes NotificationCompat.CATEGORY_* constants, so it is setCategory.
- v takes PRIORITY_* constants, so it is setPriority.
- y takes the small icon mipmap, so it is setSmallIcon.
- i takes the pending intent, so it is setContentIntent.
- The two boolean setters are e, which appears on every notification, and u, which appears only on error notifications. These map to setAutoCancel and setOnlyAlertOnce.
- b is the terminal call passed to notifyWithChannel, so it is build.

These letters are not the names the library exposes. The code is unreadable and probably does not compile cleanly against androidx or support NotificationCompat.

The obvious fix is a direct rename of each call to its documented setter, keeping the argument and the order of calls in each chain. I considered a small helper that produces the error, progress and finished notifications, because the three error blocks and the paired progress/finished blocks are nearly identical. I am not doing that here. The purpose of this pass is to restore legible, compilable calls with no change in behavior. Folding the blocks together would mix a refactor into a rename and make it harder to check that nothing moved. Keeping the call order also means the shared builder's state changes in the same sequence as today.

There are edge cases because this.notificationBuilder is reused across calls. Progress notifications set the CATEGORY_PROGRESS category and an indeterminate progress bar. Finished notifications clear the progress with setProgress(0, 0, false), but they do not reset the category or the content intent. Whatever state the builder carries from one call to the next has to stay as it is, so I must not add or drop any setter. I need to check each chain against its old version: the error blocks have ten calls, the progress blocks have nine, and the finished blocks have eight. The finished blocks use PRIORITY_MIN and no category. The error blocks keep the trailing space inside setPriority(NotificationCompat.PRIORITY_MAX ), which is cosmetic.

The same letters appear in SaveRegisterJob, SaveClientJob and SaveAccountJob, some with chains written on a single line. They need the identical mapping so the codebase is consistent and the whole module compiles. Other callers of NotificationCompat.Builder elsewhere in the project probably need the same treatment, and I still need to look for them.

A test should build each notification through the job's notification methods and check the resulting Notification:
- title, text and ticker extras
- category
- the FLAG_AUTO_CANCEL and FLAG_ONLY_ALERT_ONCE flags, with only-alert-once present only on the error notifications
- the content intent, on the error notifications only
- priority and small icon

It should also confirm that finished notifications carry no progress and that cancellation is still scheduled.